The club games list has one generic "detail" button at the top that opens a game detail without saying which game or which detail it is for. Competition regulations and prizes are just appended to the competition's text. Members should open the regulations or the prizes from the challenge or competition they are looking at. The detail then belongs to a specific game and type, and the list screen no longer carries the stray button.

Today ClubGamesScreen adds a detailButton between the toolbar and the scrolling list. Its throttled clicks map to ClubGames.Event.ChooseGameDetail, and clubGamesModel turns that into a bare AppEvent.User.Games.ChooseGameDetail with no arguments. So the detail screen cannot know which game or which detail it should show. That is the root problem. I move the entry point to where that context exists. ChallengeScreen and CompetitionScreen each get one button per ClubGameDetailType, labelled by its title. Each button emits a ChooseDetail carrying its type, and the models build ChooseGameDetail with the game type and the detail type. The competition text stops listing regulations and prizes inline.

On the list screen I remove the button, its subscription, and the now-unused Button, subscribeForever and throttledClicks imports. I also remove the ChooseGameDetail event and its branch in clubGamesModel, because the branch would otherwise name an event that no longer exists. The layout keeps the toolbar, the weighted ScrollView and the bottom bar. A test should check that the list's events contain only ChooseChallenge and ChooseCompetition. It should also check that each detail button on the game screens produces ChooseGameDetail with the right game and detail type.